The city list, weather list and settings screens each always request and install their own custom title bar, built from the titlebar layout. That works when a screen runs alone, but these screens are meant to live as tabs inside the weather tab host. There the tabs already act as the title, so an extra title bar per screen is wrong. Each screen should show its title bar only when it runs as a top-level activity. It should still work as before when launched on its own.

Today citylistController calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView. After it, it calls getWindow().setFeatureInt with R.layout.titlebar. Then it looks up tab_left, tab_add, tab_split and tab_more, hiding the add and split icons and wiring titleClickListener onto the others. Inside a tab host the activity is a child, and the host owns the real window decor. So requesting a custom title there is at best redundant, and it doubles the header under the tabs. Also, the title bar views are only there once the titlebar layout is installed. If I skip the title, those findViewById calls probably return null, and calling setVisibility or setOnClickListener on them would fail.

So I gate both steps on isChild(). The feature request goes behind it, and the whole block of setFeatureInt plus the view lookups moves under the same condition. Run standalone, the screen behaves as it does now. I considered hiding the title bar after the fact, but not requesting it at all is simpler and avoids null lookups. The same pattern has to go into weatherlistController and moreController. moreController requests the feature before super.onCreate. A test should open each screen both inside the tab host and on its own. Inside, there should be no custom title and no crash. On its own, the title bar and its click handling should be unchanged.